The package command misbehaves in several ways. Running it from the console crashes on a cast instead of being refused. Non-numeric coordinates for a drop throw an exception. A package with no valid item list still takes the player's money and then fails. Every purchase freezes the whole server for about two seconds while the chest falls. Successful commands also end by reporting failure.

I want the command to reject non-players and bad coordinates cleanly. It should charge nothing unless the package's item list is valid. The chest should arrive after the same delay without stalling the server.

Right now `onCommand` casts `sender` straight to `Player`. A console or command-block sender therefore gets a ClassCastException before any check runs. I'll return false up front when the sender isn't a `Player`. Nothing after that point makes sense without a player: permission, world and economy account all come from one.

In the coordinate branch, `args[2]` and `args[3]` go straight into `Integer.parseInt`. Anything non-numeric, or too large for an int, throws. I'll check both against an optional minus sign followed by one to nine digits, and return false if either fails. Nine digits always fit in an int, so the parse that follows can't overflow. Returning false lets Bukkit show the usage text, which suits a malformed argument.

The money problem comes from ordering. `econ.withdrawPlayer` runs first. Only then is `kitname + ".items"` read and split. For a package with no items entry, `items` is null, and the player has already paid when the split throws. I'll read `items` before withdrawing. If it is null, or doesn't match comma-separated `id-amount` pairs, the player gets the existing "Please enter in a valid carepackage name" message and I return true with the balance untouched. Matching that shape up front also keeps the later `split("-")` and `Integer.valueOf` calls from meeting garbage. Both delivery branches, the coordinate drop and the drop at the player, have the same code, so each gets the same guard.

The two-second `Thread.sleep` runs on the main server thread, so the whole server stops every time someone buys a package. One option is an async task, but placing blocks and filling chest inventories must happen on the main thread. I'll use `scheduleSyncDelayedTask` with 40 ticks instead, which is the same two seconds at 20 ticks per second and never blocks. The lambda has to capture effectively final values. `ycoord` and `y` are reassigned, but `newloc` is built from them before the task is scheduled, so the lambda only needs `newloc`, `world`, `block` and `itemlist`. The block lookup, `block.remove()`, setting the chest and the item loop all move inside the task. The "delivered" message still sends right away, so it now arrives before the chest actually lands. That seems acceptable, but it's worth a look.

The mintpackage branch also falls through to the final `return false` even after a successful purchase, so players probably see the usage text on top of the real output. I'll add `return true` at the end of that branch. The outer `return false` then only covers a wrong label, a missing permission or economy setup failing.

For tests, the purchase test should carry a timeout so a reintroduced sleep on the main thread shows up. Buying an unknown kit such as `nokit` with the drop argument must not produce the "taken from your account" message. The existing checks should keep passing: nothing printed for a player without permission, the insufficient-funds message, and delivery once the balance is raised. It would also help to pin down that a non-numeric coordinate neither throws nor charges. Whatever test server the suite uses probably needs to run scheduled tasks so the chest contents can be checked after the delay.